The geofencing phone settings manager still types its schedulers as an unclear local wrapper, Scheduler3, and returns and builds its pipelines with a map operator that only exists under an opaque name, `io.reactivex.internal.operators.single.a`. Other classes in the codebase are moving to the real RxJava types, and this manager needs to follow. It should accept and store standard RxJava schedulers and expose its settings pipelines as the recognisable single map operator. The observable behaviour of every settings check must stay exactly as it is today.

Today the manager keeps two scheduler fields, ioScheduler and mainScheduler, both typed as Scheduler3, and its constructor takes the same type. The observe methods for battery, background and location each build a chain in the same way: a source (mapped twice first in the location case), then SuccessCallbackSingle, then ErrorReturnSingle, and finally a map step. That map step is constructed as `io.reactivex.internal.operators.single.a`, and the methods declare it as their return type. The hibernation check wraps a future in ListenableFutureObservable, subscribes on ioScheduler through FlowableSubscribeOn, maps it with the same `a` class, and ends with `.l(this.mainScheduler)`.

The problem is naming and typing, not behaviour. Scheduler3 and `single.a` are unclear names for what are plainly a scheduler and a single map operator. The related files I'm touching in the same sweep already use io.reactivex.Scheduler, Single and SingleMap. Those include the monetization data source, the demo live update channel, the help center search action and the vehicle charging presenter. If this class keeps the old types, its constructor stops lining up with whatever now supplies the schedulers. Callers that receive `single.a` from the observe methods would also disagree with callers that already expect SingleMap.

I'll make the swap in place. I'll import io.reactivex.Scheduler and use it for both fields, both constructor parameters and the local `scheduler` variable in the hibernation method. Every `single.a` becomes `io.reactivex.internal.operators.single.SingleMap`, both as the return type of observeBatterySetting, observeBackgroundSetting and observeLocationSetting and at each construction site. I keep the fully qualified form instead of adding an import, so this stays consistent with how the class already refers to it and avoids any clash with other map-like types. I could add adapters or keep a Scheduler3 alias, but that would just leave two names for one concept. The other files are dropping Scheduler3 outright, so a direct rename is cleaner.

Edge cases are mostly about not changing semantics. The constructor's getClass() null checks, the `source.getClass()` check in the location pipeline and `Preconditions3.checkNotNull(scheduler, "scheduler is null")` must keep firing at the same points. They don't depend on the type name, so they stay as they are. The trailing `.l(this.mainScheduler)` call in the hibernation method is still an unclear name on SingleMap. I'll leave it alone and only confirm that the method exists on the renamed type and accepts a Scheduler. The callable tags and adapter indices stay untouched: 3 and 4 on the callables, and 19, 26, 29, 25, 13 and 18 on the adapters.

Beyond this file, the interface this class implements probably declares the same observe methods. Its return types need to become SingleMap too, or the overrides won't compile. Whatever constructs the manager, likely a DI module, has to pass io.reactivex.Scheduler instances. Call sites that hold the results as `single.a` need updating, the way HelpCenterSearchAction was. I should also check that Scheduler3 isn't still referenced elsewhere once it disappears.

A test should pin down that each observe method still emits the mapped result on success. On error it should take the ErrorReturnSingle fallback, and the result-handler side effect should record the right SettingType for each check. For hibernation, the test should use test schedulers to confirm that subscription happens on the io scheduler and delivery on the main one. A null scheduler should still throw NullPointerException with the message "scheduler is null" when the hibernation chain is assembled.